When XML text is parsed into a DOM, such as a CIM-XML INSTANCE that a method returns, any DOCTYPE declaration is acted on and may pull in outside content. Input carrying a DOCTYPE should be rejected outright, while ordinary CIM-XML still parses as before.

Right now `getDocument` takes a default `DocumentBuilderFactory` and parses the string with no settings changed. A DOCTYPE in the text is therefore processed, so its entities and external DTD references get resolved. What the DOM holds then depends on more than the string we were handed. The CIM-XML we read here is an INSTANCE fragment and probably never needs a DOCTYPE, so refusing one is simpler than trying to limit what it may do. I'll turn on the `disallow-doctype-decl` feature on the factory. Turning off entity expansion or adding a no-op `EntityResolver` would still let the declaration through.

`setFeature` can throw if the parser doesn't support the feature. `getDocument` already declares `throws Exception`, so callers see no signature change. I still need to check the callers in case any of them passes text that starts with a DOCTYPE, because that input now fails instead of parsing. A test should confirm that a plain INSTANCE still parses the same way and that text with a DOCTYPE throws.